The trial request job still imports and calls the stock Kotlin runtime classes: Pair, Unit, the result helpers, the coroutine base class and Intrinsics. The surrounding code is being moved to the project's own equivalents. This file should use the same packages and helpers as its siblings so the module builds against one consistent set of runtime types. Behaviour must not change.

The job currently imports from kotlin.collections, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. It calls kotlin.ResultKt.throwOnFailure when resumed and kotlin.ResultKt.createFailure when callApi throws. Its neighbours do this too, but are being moved off it. TrialStartJob is to import continuations.Continuation, core.Unit and lambdas.SuspendLambda. ActivateCodeAction and the other lambdas are to use project-side result helpers. I'll point the imports here at the matching project packages: collections.MapsKt, core.Pair, core.Unit, coroutines.CoroutineScope, internal.Intrinsics and lambdas.SuspendLambda. The two result calls will go through AppIcons.throwOnFailure and AppIcons.createFailure. That name is unclear for this role, so I need to confirm those methods really rethrow and build failures. I'm keeping the import style this file already uses rather than the fully qualified calls in the siblings.

The key edge case is the catch path. Whatever createFailure returns must still be recognised by core.Result.exceptionOrNull, which stays as is, or the error branch would silently break. Like ActivateCodeAction, I'll take a local reference to LicenseManager.INSTANCE at the start. This probably forces the object to initialise early and is otherwise harmless. The remaining kotlinx and intrinsics imports in TrialStartJob still need a look.

A test should pin three things:
- a thrown callApi error ends up in the failure branch,
- a successful response passes through unchanged,
- resuming with a failure rethrows.